In the WebAssist test, the check that the "next question" button is disabled on a descriptive checklist question is written as an assertion of a negated boolean. When it fails, the message is unhelpful and the intent is harder to read. The check should state the expectation directly, without changing what is tested.

In the WebAssistTest scenario for the descriptive checklist question, the test checks the question text and that the descriptive field is visible. It then confirms that botaoProximaPerguntaChecklistWebAssist cannot be pressed before anything is typed. It does this with assertTrue wrapping a negated isEnabled() call. That works, but it reads backwards, and a failure only says an assertion was false. The expectation itself is that the button is not enabled.

JUnit's Assert already has assertFalse, so I'll use it on isEnabled() directly and add its static import next to the other Assert imports. The behaviour stays the same: the test still requires the button to be disabled while the descriptive answer is empty, and it then fills in "Motor parou na avenida" and moves on. No production code changes. The other assertTrue uses in the file are probably fine as they are, but it's worth checking them for the same negated pattern.